The login screen decides for itself whether the user is logged in, while the video screen uses its own Facebook and Instagram checks. When the two disagree, login can finish but the video screen still finds no login, or the reverse. Login should count as done exactly when the video screen would agree.

Today LoginActivity works out a cookie name from appType (c_user for 4, ds_user_id otherwise). It then scans the page's cookies for a non-empty value. VideoViewActivity has its own hasFacebookLogin and hasInstagramLogin. The Facebook one also handles the case where the cookie string for a short "fb." host comes back empty, probably by also reading the main facebook.com cookies. LoginActivity has no such step, so the two can reach different answers. Rather than copy that logic into a third place, I'll make the two VideoViewActivity methods static and have hasLoginCookie pick one by appType. LoginActivity then keeps appType instead of cookieName.

Making them static only works if their bodies use no instance state. What I can see uses only CookieManager and TextUtils, but I still need to check the rest of each method. The old code returned false for an empty page before calling getCookie. I should check how the shared methods cope with an empty or null url. A test should show that, for the same cookie jar, LoginActivity gives RESULT_OK exactly when VideoViewActivity's check passes, for both appType 4 and other types. The class comment also needs rewording.